Every request method in FeedbackPresenter, and in several other presenters such as the itinerary-details, lost-and-found and opening-hours ones, repeats the same long RxJava chain. Each one runs the request on an io thread, retries, shows and hides loading, registers the disposable, and on success hands the result to the page with a given `what` code or shows the server message on failure. Only the request and the `what` code change between them. The duplication makes the presenters hard to read and easy to get out of step. The per-call boilerplate should go away, and every call should keep behaving exactly as it does now.

Right now each of the three FeedbackPresenter methods (suggestionCategory, uploadFiles and addSuggestion) builds its own chain from a model observable. The chain subscribes on Schedulers.io() and retries through RetryWithDelay(0, 2). In doOnSubscribe it calls addDispose and showLoading, then subscribes on the main thread and observes on the main thread, and calls hideLoading in doFinally. It ends in an ErrorHandleSubscriber built with mErrorHandler. Its onNext checks isSuccess(). On success it sets msg.what and msg.obj to getResult() and calls handleMessageToTargetUnrecycle. On failure it calls showMessage(getMsg()). The three copies differ only in the observable, the generic type inside BaseResponse, and the `what` value: 0, 2 and 1.

The cause is plain copy-paste, so I want one private generic helper in the presenter. It takes the Message, the `what` int and an Observable<BaseResponse<T>>, and each public method collapses to a single call. Typing the parameter as Observable<BaseResponse<T>> lets the compiler infer T from each model method. The subscriber becomes ErrorHandleSubscriber<BaseResponse<T>> with no casts. msg.obj is an Object, so losing the concrete type there costs nothing. The chain inside the helper has to be the same operators in the same order. That includes both subscribeOn calls, because doOnSubscribe sits between them, and that placement decides which thread showLoading runs on. I'm not cleaning that up here; the goal is zero behaviour change.

I could lift the helper into a shared base class, since the itinerary-details, lost-and-found and opening-hours presenters carry the same chain. The code does suggest that. But BasePresenter belongs to the framework (me.jessyan.art.mvp), and introducing a project-level base presenter would mean changing every presenter's superclass and DI wiring. So I'm putting a private copy of the helper into each presenter I touch. The duplication is now one small method per class instead of one chain per call, and a common base can come later.

A few details to keep right. The lambdas capture msg and the anonymous subscriber captures msg and what, so `what` has to be effectively final, and as a parameter it is. mErrorHandler is set to null in onDestroy. The old code read it when subscribing, and the helper also reads it at subscribe time, so that timing doesn't change. uploadFiles still builds its parts list before calling the helper, and addSuggestion still builds its JSON inside the try/catch first. Only the Rx tail moves.

Imports need to follow the change. SuggestionCategoryBean is no longer referenced and goes. io.reactivex.Observable is now needed. BaseResponse, Schedulers and AndroidSchedulers stay because the helper uses them. The List import stays in this file because uploadFiles still builds a List of parts. In the other presenters, the bean imports and java.util.List lose their last users once the chains go, so those imports can be dropped too. I'll write the helper the same way in each presenter.

For tests I'd mock the repository to return a successful BaseResponse for each method. Then I'd assert that the message target gets handleMessageToTargetUnrecycle with the expected `what` (0 for categories, 2 for upload, 1 for add) and the result as obj. A failing response should produce showMessage with the server text and no dispatch. Either way, showLoading and hideLoading should each fire once. An erroring observable should be retried before mErrorHandler sees it. Running the same cases against the other refactored presenters would confirm their `what` codes survived.